The step that acknowledges an uploaded log file to the key-value endpoint is out of step with the APIs it calls. It reads the service, app id, SDK version, the cancelled state of the chain and the result's status code in forms those classes no longer offer, and it accepts a missing token or CDN URL. I want this step to build and behave correctly against the current APIs, in line with the neighbouring interceptors, so upload acknowledgement keeps working.

Today SendKvInterceptor.ackKv takes a nullable token and cdnUrl. It gets the key-value service through a property on HttpManager, reads the app id through XYSalvage.getDependencies() and the SDK version through getSdkVersion(), and treats a statusCode of 0 on FileKeyValueResult as success. proceed checks chain.isCancelled as a property. The neighbouring interceptors and PayloadCacheRetryHelper are being moved to one set of accessors: HttpManager.getReportStateService(), XYSalvage.dependencies, XYSalvage.sdkVersion, chain.isCancelled() and getInterceptorName(). This file should use the same forms: getFileKeyValueService(), dependencies.appId(), sdkVersion, chain.isCancelled(), and the result's status field. The success check stays a comparison with 0, and on success callback?.onSuccess(token) still fires. A cancelled chain still returns a response tagged with this interceptor's name and does not go on.

I am making token and cdnUrl non-null rather than keeping null checks inside ackKv. The call from uploadRequest passes request.token and request.inCdnUrl, so those probably need to be non-null on Request, and I still have to check that. Once nulls can't reach the server call, the comment saying they are passed through unchanged is wrong, so it goes. The service call stays null-safe, so a missing service still sends nothing. A test should check three things. A status of 0 calls onSuccess with the token. Any other status takes the other branch. A cancelled chain returns a response whose process is this interceptor's name.